The apps view model reaches into the repository's DAO by casting it to a concrete implementation class in order to observe a user's apps. That ties the view model to one DAO implementation and breaks with any other implementation, such as a test fake. Per-user app observation should work through the DAO abstraction alone.

Right now getAppsForUser casts repository.appDetailDao to AppDetailDaoImpl before calling observeAppsByUserSerial. The cast exists because the method is probably declared only on the implementation and not on the DAO type the repository exposes. The result is that the view model depends on one concrete class. Any other DAO, for example an in-memory fake in tests, would make this call throw a ClassCastException at runtime.

I don't want to keep the cast and guard it with an instanceof check, because the coupling would still be there. The cleaner fix is to declare observeAppsByUserSerial(long), returning LiveData of a list of AppDetailsForDB, on the DAO type itself. Then the view model calls it directly and the AppDetailDaoImpl import goes away. The DAO declaration and every implementation or fake of it have to gain the method, and that still needs a look. A test should pin down that getAppsForUser returns the DAO's LiveData for the given serial id when a non-Impl fake DAO is used.